ParseExact and TryParseExact in the Date helper do not honour the pattern they are given: only its leading part picks a format. Dates in any other layout parse wrongly, or fail silently. Both should parse against exactly the pattern the caller passes.

Today both methods call formatFor(pattern). As the comment says, only the pattern's prefix chooses the format. Two patterns that start the same but differ later get the same format. A pattern that matches no known prefix gets whatever formatFor falls back to. The failures are quiet: ParseExact returns the current time on a ParseException, and TryParseExact returns false and leaves the ref unchanged. A wrong format therefore looks like "now" or like "not a date", which is probably why callers such as the log-date lookup misbehave. I could add more prefixes to formatFor, but each new caller pattern would need another entry. Building a SimpleDateFormat straight from the pattern removes that mapping.

One edge case is that a malformed pattern makes the SimpleDateFormat constructor throw IllegalArgumentException. That is not a ParseException, so neither method's fallback catches it. I need to check which patterns callers actually pass. I also need to check whether formatFor has other users or can go. Tests should parse a string with a pattern that differs from another only after its prefix and get the exact date. They should also check that a non-matching string gives false from TryParseExact with the ref unchanged.